The shared cap on how many images a return request or a review can attach is called `OrderConstants.defaultValue`. That name says nothing about what it limits, so readers of the publish image adapter and the pickers can't tell it is the image cap. It should be renamed to say what it means, with behaviour unchanged.

In this adapter, `getCount` returns one cell for a null list. It returns exactly `OrderConstants.defaultValue` cells when the item count equals that value, and otherwise returns the size plus one for the add cell. `getItem` also compares the size against the same constant before mapping position i to items[i], and it gives null for the trailing add cell. The comments already explain the value in terms of a limit of 9, but the identifier itself reads as a generic default. That is the whole problem: the meaning lives only in comments.

I'm renaming the static field in OrderConstants to a name about the maximum image count. Because it is a public static int, every reader and writer has to move with it. That means the two picker activities that use it as the `getIntExtra` fallback, the return-goods and review screens that assign it 9 and compute remaining slots, and this adapter's `getCount`, `getItem` and class comment. Any other references in the project probably still need a search. Nothing changes at runtime. Existing tests, if any, should still see 9 items give 9 cells, fewer give size + 1, and null give 1.